On the course detail screen, the timer button opens the same fixed popup as the speed button, so listeners cannot see or pick the real timer choices, such as a 15‑minute timer or stopping after the current period. The timer button should offer its own list: 不开启, 15分钟, 30分钟, 60分钟, 播完本节后, 播完2节后. Picking one should set that timer on the player, and the button should then read 已定时. The video player's settings popup has a timer row that should offer the same choices. A sleep timer the user can't actually choose is of no use.

The timer button (lin_consult_close) currently leads to a popup built from the speed layout, with fixed rows like rl_speed_10. The existing test leans on that. After tapping the timer button it "chooses" rl_speed_10 and expects getCloseTime() to be 1 and the label to read 已定时. So a speed row ends up standing for a timer option. Because of that, the 15‑minute timer test never goes through the timer button at all. It calls VoiceManage.INSTANCE.setCloseTime(15) directly. That proves the service pauses after fifteen minutes, but nothing proves a user can get a 15‑minute timer.

I want the timer popup to be its own list: a RecyclerView (rv_couse_speed) whose rows show their labels in rel_couse_speed_6. The rows are, in order, 不开启, 15分钟, 30分钟, 60分钟, 播完本节后 and 播完2节后. The row's position decides what goes to VoiceManage. Row 1 must give a close time of 15. Row 4 (播完本节后) must give the close time of 1 that the old rl_speed_10 path already produced. Keeping that value means the service's existing meaning for "stop after this period" still works. I could keep reusing the speed layout and relabel its fixed rows. But a list built from one ordered set of choices is easier to keep in step, and the video player's settings popup can share it. That popup's timer row (lin_play_time) should open the same list and hand the choice to the same timer, so row 1 there also yields 15.

Index and value must line up exactly. An off‑by‑one here would quietly turn 15分钟 into 不开启 or 30分钟, and nothing would fail loudly. For that reason the tests should assert every label by position and check at least two stored values: 15 for row 1 and 1 for row 4. Once a choice is made, the detail screen's button text has to show 已定时, just as it did when the speed layout was doing this job. The speed button itself must keep working with its fixed rows; the test still picks rl_speed_16 and expects 1.5倍速.

On the test side, the fifteen‑minute test should open the detail screen, tap the timer button and pick row 1 from the popup's list. Then it asserts getCloseTime() is 15 before advancing the looper 14 minutes (still playing, type 3) and then one more minute. The speed‑and‑timer test should walk all six labels and then pick row 4. I'm also adding a test for the screen's own play button, since the timer depends on playback state shown there. Once the service reports type 3 and img_consult_play is selected, one tap should bring the service to type 4 with the button unselected, and a second tap should bring it back to 3. The player's settings test opens lin_play_time, picks row 1 and expects 15.

These tests reach into the popup's RecyclerView and click rows, so I need the androidx RecyclerView import. I also rely on the clickRow and row helpers in AppTestSupport, and on CoursesTestSupport.popupView to find the list inside the shown popup.